When I switch to a different lesson in the course detail screen, the saved slide position and slide list stay those of the previous lesson. If the old page number is past the new lesson's slide count, the title goes blank and paging breaks. Pending handler callbacks also keep running after the screen closes.

Right now the observer on loadPptDetail forwards the new lesson data to the menu over RxBus. It then checks currentPage against it.data.pptData.pageList.size and clears pinTitle when the page is out of range. It never refreshes pageList or resets currentPage. So after switching lessons, nextPage and similar navigation probably still work on the old list, and a stale index blanks the title even when the new lesson has slides. I'll assign pageList from the response first and reset currentPage to 0 when it exceeds the last index. After that, the title check only fires when the new lesson has no slides, and I'll update the comment to say so. This is better than only guarding the title, because the navigation state itself has to be right.

Separately, handler can hold delayed messages that touch views after the activity is gone. I'll clear them in a new onDestroy before calling super. Tests should cover switching from a long lesson at a high page to a shorter one (expect page 0 and a real title) and a lesson with an empty pageList (expect an empty title).